The story page binding classes can't inflate their own layouts. Callers have to go through data binding utilities and pass the layout ID themselves, for every page. Each story binding, starting with the value-rank page, should be able to inflate its own layout from just a LayoutInflater.

Today StoryValueRankBinding only has its constructor. It stores the container as root and keeps valueText and labelText. It offers no static way to produce an instance. Anyone building the value-rank story page has to know the layout resource and call into DataBindingUtil directly. That spreads knowledge of the layout ID across call sites. The same gap exists in the sibling story bindings such as StoryValueTotalBinding, StoryProfitTotalBinding and StoryWithdrawBinding.

I'll add a static inflate(LayoutInflater) to StoryValueRankBinding. It calls inflateInternal with R.layout.story_value_rank_fragment, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Story pages are probably attached later by their host, so the single-argument unattached form fits. That matches the other bindings that take no parent. A few, like StoryPlainBinding, take a root and attachToRoot instead. I need the imports for LayoutInflater, DataBindingUtil and the app's R class. A test should confirm the returned binding is non-null and its views come from the value-rank layout.